The personal dynamics fragment no longer compiles against the current dialog listener and dynamic item bean. The like and unlike updates and the delete confirmation dialog need to work with them again, so the screen can build and behave as before.

Today this fragment treats `BaseDialog.OnDialogListener` as an interface in the `showDelteDialog` object expression. It also sets the like flag through `isPraise` in `refreshPraiseSuccessData` and `refreshCancelPraiseSuccessData`. The listener is now probably a class, so the object expression has to call its constructor. The bean's like flag is probably exposed to Kotlin as `praise`, so `isPraise` no longer resolves. I could add an `isPraise` alias on the bean to avoid touching callers, but that leaves two names for one field. I would rather rename at the call sites.

The same edits are needed everywhere these types are used: `HotFragment`, `DynamicsDetailActivity`, `MessageFragment`, the recommend fragments and others. In `HotFragment`, the event's own `isPraise` stays as it is. Only the bean side changes. The `praiseCount` adjustments and the loop over every matching `momentsId` stay as they are.

A test should check that liking and unliking flip `praise` and move `praiseCount` by one. It should also check that confirming the delete dialog still removes the item.